Downloads through the HTTP client proxy misbehave in three ways. A redirect whose Location is a relative path such as "/b" loses the current host. Response header names can be mis-keyed on devices with a Turkish-style default locale. A file gets appended to whenever the server advertises "Accept-Ranges: bytes", even when it sends back the whole body. Relative redirects should stay on the same server, header lookup should work on any locale, and resumed files should not be corrupted.

Today init strips "HTTP://" and then treats everything before the first "/" as the host. When a redirect's LOCATION header is a bare path like "/b", indexOf("/") returns 0, so the index <= 0 branch runs and the path gets mis-parsed. I prefix such paths with the current Host before parsing, so the existing split logic still applies. The SSL client has the same parsing and needs the same treatment. Header keys are upper-cased with the default locale. Under a Turkish locale, "Location" becomes "LOCATİON" with a dotted capital I, so htRep.get("LOCATION") and the similar lookups miss. Using Locale.ROOT makes keys deterministic in both clients. Other toUpperCase calls, such as the one on the URL scheme, probably deserve the same look, though they matter less.

In the download path, the append decision looks only at ACCEPT-RANGES equal to "bytes". A server can advertise range support yet ignore the Range request and answer 200 with the full body. Appending that to a partial file duplicates the data. I also require getCode(v) to be 206 before opening the FileOutputStream in append mode. Otherwise the file is truncated and rewritten, which is what the other branch already does. Tests should cover three things. First, a "/path" Location resolves to the same host. Second, header keys still match under a Turkish default locale. Third, a 200 reply carrying Accept-Ranges overwrites the file, while a 206 reply appends.